The hand-written Gson parsing code in our model classes casts every value it reads through a typed adapter back to the same type. Those casts are redundant noise, which clutters the generated-style readers and draws compiler warnings. They should be removed without changing any parsing behaviour.

In PromoDepositSku the reader fills balancePrice and depositPrice by calling gson.getAdapter(BigDecimal.class).read(reader) and then casting the result to BigDecimal. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already returns a BigDecimal. The cast does nothing at runtime and only clutters the code. I could leave the casts in or suppress the warnings, but the cleaner fix is to drop them everywhere this pattern appears. That covers CartInfo, CartItemInfo, OrderList, UserRmaInfoVo and InvoiceInfoVO, and probably other readers too, which I still need to look through.

There is one edge case. Where a Boolean result is assigned to a primitive field, such as isLoginFail, removing the cast leaves auto-unboxing in place, so nothing changes there either. The null handling and control flow around each read stay exactly as they are. A test should parse sample JSON, for example a price of 10.50, and check that the values and scale come out identical to before.